When a spiral is picked from the editor's spiral list, the code asks the activity's spiral fragment to clear its selection through a call that probably does not match what that fragment offers. Picking a spiral should make that fragment let go of its current editors before the new item is highlighted, so the screen builds and behaves consistently.

There are three click paths in EditorSpiralFragment, probably for items that are ready, just downloaded, and otherwise. Each sets the back and front bitmaps through setBackAndFrontImages with spiralItems.get(pos).colored. Each then null-checks spiralFragment, calls clearSelection on it, and finally calls adapter.setSelectedPosition(pos). The sibling editors are being aligned the same way. The overlay editor moves to releaseOverlays and showPreviewImage. The frame editor moves to pauseAllFrames and showPreview. So clearSelection is probably not what the spiral fragment actually provides. Its method for this job is releaseEditors. I could add a clearSelection alias on the fragment, but that would add a second name for the same action, while the other editors are moving to each fragment's own method.

I only swap the call, in all three places. I keep the null check and the order: images first, then release, then highlight. I still need to check that releaseEditors does not undo the images that setBackAndFrontImages has just applied, since it now runs right after them. A test should cover all three paths. Each one should apply the chosen spiral, release the fragment's editors, and highlight pos. It should also confirm that nothing fails when spiralFragment is null.